If the user closes the splash screen, for example with Back, before the one-second wait ends, the app still opens the next screen afterward. Leaving the splash during the wait should cancel that navigation, so that a screen the user just dismissed does not launch anyway.

Right now onCreate builds a local Thread that sleeps for 1000 ms and then calls startActivity(i) and finish(). Because the thread is local and nothing stops it, it keeps running after the activity is destroyed. When the sleep ends it launches the next activity even though the user has already left. The InterruptedException catch already skips both startActivity and finish, so interrupting the sleep is enough to cancel the navigation.

I'll turn the thread into a field, t, and call t.interrupt() in onDestroy before super.onDestroy(). I'll also update the comment to say that closing the splash early is what triggers the interrupt. I'm not switching to a Handler with postDelayed because the thread-and-catch structure already handles cancellation. One edge case is the normal path. There, finish() leads to onDestroy after the sleep is over, so the interrupt hits a thread that is already done and does nothing. A test should check that pressing Back within the wait leaves the next activity unstarted, and that waiting the full second still opens it.